The rule for whether an agenda instance has already ended is written out separately in both agenda tile classes, including the all-day special case that compares Julian days in the local zone. Keeping two copies in sync is fragile. The instance itself should answer this question consistently for every view that dims past events.

Both AgendaEventTile and AgendaInstanceTile decide whether to dim an instance to 0.35 alpha with the same inline conditional. For an all-day instance they compare getEndDay() against the Julian day of now, using the zone offset in seconds. For a timed instance they compare getEndMillis() against now. The all-day branch exists because such an instance ends at UTC midnight, so comparing millis would dim it at the wrong local time. The logic only needs the instance, now and a TimeZone, so it belongs on AbstractInstance as a method taking those two arguments. The alternative is a shared static helper in the UI layer, but that would keep the instance's own semantics out of the instance.

Once the method exists, both tiles call it and drop their android.text.format.Time import, and AbstractInstance gains that import. AgendaInstanceTile still uses its own allDay flag for the active-style branch that follows. A test should pin down these cases. An all-day instance whose last day is today, in a zone offset from UTC, does not count as ended. The same instance counts as ended the next local day. A timed instance counts as ended only when getEndMillis() is strictly less than now.